After a configuration change such as rotation, the quiz screen breaks. The question pager's pages pile up as duplicate fragments, and the game clock runs twice, so questions advance too fast. A recreated screen should show one set of pages and tick at normal speed.

The pager adapter creates a fresh LettersFragment_ or HintsFragment_ in instantiateItem on every call and adds it with no tag. QuestionFragment hands it getFragmentManager(), the activity's manager. On recreation that manager restores the old page fragments, and the adapter then adds new ones on top. MainActivity's gameStarted is a plain field, so it resets to false and the game probably starts again, which leaves a second clock running. My fix has the adapter use the child fragment manager and tag each page "page" + position, looking the tag up before creating anything. I also make gameStarted an @InstanceState field so a restored activity does not restart the game.

In MainActivityTest I check that the activity's manager holds one fragment at the end of a game. I add a test that pauses, recreates, and checks the pager has 2 children. It then advances the clock by TIME_PER_QUESTION and checks that getCurrentQuestionNmb() is 1, meaning exactly one clock tick.